The portal settings screen logs and posts events through calls with unclear names, such as the `c_2.b` logger and `EventBus.a().d(...)`. They are hard to read and hard to keep building against. Logging and event posting here should use the project's normal, readable logging and event-bus calls. Saving a new school portal must behave exactly as it does now.

Today the success callback of `postSchoolPortal` does three things in order. It logs "set school portal success" through `c_2.b`. It posts a `PortalUpdateEvent` via `EventBus.a().d(...)`. It then stores `school_portal_website` in preferences, following the comment that the preference is updated only after the server accepts the new portal. The error callback logs the stack trace through `c_2.b`, makes the view clickable again and toasts any message. I'll switch the import to Timber and use `Timber.d` for both log calls, since it takes the same message-style arguments. The event post becomes `EventBus.getDefault().post(...)`. I'll keep the order of the calls and leave the preference write and error handling untouched.

The same swap is needed across the other classes that log or post events, such as `UserInfoUpdateConfig`, `NoticePublishActivity` and `PublishManager`, along with their import fixes. Whether a Timber tree is planted at app start still needs a look, because otherwise these logs go nowhere. A test should check two things. First, a successful response posts one `PortalUpdateEvent` and stores the URL. Second, a failure restores clickability and shows the throwable's message when there is one.